The offer adapter has a static helper whose name says it returns the "selected" quantity for a promo group. It actually returns the stock still available across all options. Its own doc comment has to warn readers "despite the name". The caller stores the result in a variable that is also called "selected". Anyone reading the "only N units available" logic is misled. The helper and its uses should carry names that match what the value really is, and behaviour should stay exactly the same.

The static method getGroupSelectedQuantity walks data.getDetailInfo(), starting from each option's AVAILABLEQUANTITY. Per its comment, it subtracts cart and other-promo usage, so available 10, cart 3 and other promos 2 gives 5. The result is stock left, not anything the user selected. The comment already admits the name is wrong. In the group view the result goes into selectedQuantity, which is compared against requiredQuantity. When it is smaller, the code shows the "only_units_available" text and the "x/required" ratio and sets productAvailable to false. Every one of those uses treats the number as availability.

I'll rename the method to getGroupAvailableQuantity, drop the "despite the name" caveat from the doc, and rename the local to availableQuantity. I'm renaming rather than just improving the comment because the misleading name leaks into each call site. The arithmetic, the less-than comparison and the strings all stay untouched. Since it is public static, other classes may call it, so I still need to search the project for other references to the old name. Nothing else is expected to change. A test should pin the example from the comment, expecting 5, and check that the "only units available" branch fires only when the available quantity is below the required quantity.